A GetMessage built with a response type currently accepts a StreamingResponseCallback as valid. The streaming handling casts according to the response type, so such a pairing cannot work. It should be refused, while a GetMessage without a response type still accepts a streaming callback.

In isValidCallback on GetMessage, a callback first has to be a GetMessageCallback or a StreamingResponseCallback. After that, the check returns true whenever responseType is non-null, whatever the callback type. So a GetMessage created with a class such as Item.class accepts a StreamingResponseCallback. The response handling casts by responseType, so a streaming callback on a typed GET probably fails later instead of being refused at registration. The comment even says a StreamingResponseCallback is accepted "whatever the responseType", and that is the wrong rule.

The fix is to make the non-null branch also require a GetMessageCallback. Then the two branches mirror each other: a typed GET takes a GetMessageCallback, and an untyped GET takes a non-GetMessageCallback, which in practice means a streaming one. I'll correct the comment to match. A test should build an anonymous StreamingResponseCallback and assert two things: it is refused by new GetMessage(r, Item.class), and it is accepted by new GetMessage(r).